Saving a new phone number in the phone-editing screen crashes when the screen is opened without extras, or when the passed data has no "sex" value. The phone update should still go through in those cases, sending whatever profile fields are actually available.

Right now, after putting the phone into soux and attaching it to updateUserInfo, the code reads sex, remark and profession straight from mBundle. It calls equals on the result of getString("sex") to map "男" to "1" and anything else to "0". If the activity starts without a bundle, mBundle is null and the first getString throws. If the bundle exists but has no "sex" key, getString returns null and equals throws. Either way the user never reaches the updateUserInfo network call.

The fix is to wrap the three reads in a null check on mBundle and guard the sex mapping separately. When sex is missing, setSex is simply not called, so no "0" gets sent that would wrongly mark the user as not male. remark and profession can be null without crashing; they just pass null to the setters. Tests should cover a null bundle, a bundle without "sex", and "男" mapping to "1".